The exam error-book search screen does not build. Its imports point at a keyboard helper and a click extension that cannot be resolved. It reads the wrong-list LiveData through a getter the view model does not expose in that form. The separate result handler it registers cannot reach the activity state it needs. I want the screen to compile and work the way the chapter search screen does: the keyboard opens on the search field when the screen appears, and results or the empty view show up after a search.

Right now `ExaminationErrorBookSearchActivity` imports `a_2` from the utilcode package and calls `a_2.c(viewBinding.edSearch)` in `initView`. That name is unclear. From the call site, its intent is to open the soft keyboard on the search box, so I'll use `KeyboardUtils.showSoftInput` instead. That matches the `KeyboardUtils.hideSoftInput` call the handler uses. The click extension is imported from `ext.setOnClick`; the sibling chapter search screen uses `app.data.setOnClick`, so I'll point this file at the same place. The observer registration calls `mViewModel.getWrongListLiveData()`, but other callers use `wrongListLiveData` as a property, so I'll switch to that.

The deeper problem is visibility. `ErrorBookSearchResultHandler` lives in `app.listener`, not inside this class. It clears and refills `searchList` and `childList`, toggles `tvNoData` and `expandableListview` on `viewBinding`, and then calls `notifyDataSetChanged` on `adapter`. Its comment also says children inherit the parent's subjectId and the current pTag. With `subjectId`, `pTag` and `adapter` marked private, the handler can't reach them. I could inline the handler as a lambda, but the registration already passes `ErrorBookSearchResultHandler(this)` into an `Observer`. Dropping `private` on those three members keeps that structure and matches how `PagerExmErrorActivity` exposes its state. Because `adapter` is a `by lazy` delegate, the handler should call `notifyDataSetChanged` directly rather than going through `.value`. I'll fix that alongside.

The lists must still be mutated in place, since the adapter holds them by reference; reassigning them would leave the adapter showing stale data. A test should check three things. The keyboard appears on `edSearch` at startup. An empty or null result shows `tvNoData` and hides the list. A non-empty result fills groups and child lists at matching indices, with the children tagged with their parent's `subjectId` and the activity's `pTag`.